The mixer never hands out its highest input ports: a block of channels that would end exactly at the last input is refused, so capacity is lost. Freeing such a block is also ignored. Every input, including the last, should be assignable and releasable.

The search for a free block of numChannel inputs keeps going only while port + numChannel < MIXER_INPUT. A block that starts at MIXER_INPUT - numChannel is therefore never checked, even though its highest index, MIXER_INPUT - 1, is valid. A mono word can never get the last port, and wider requests lose the final slot too. disconnectOutputFromMixer has the same off-by-one. Its guard skips any range ending exactly at MIXER_INPUT, so such a range would stay marked in mixerUsedPort forever. Its doc comment says a range "reaching" MIXER_INPUT is ignored, and that needs to say "past".

I make both bounds inclusive (<=). The indices touched are port+n for n < numChannel, so they still stay below MIXER_INPUT. A range that truly overruns the array is still rejected. A test should fill every input except the last block, check that it can be assigned, then free it and check that it can be assigned again.